The Java source writer used by our annotation processors names its basic "append a string" method `append2`. Nothing about that name says why the 2 is there, and it is not what anyone reaching for a builder-style writer would expect. Every generator reads as a long chain of `append2(...)` calls, which makes the code-generation logic harder to scan and review. I'd like the method called plain `append`, with every generator and the writer's own helpers using that name. The generated source must stay exactly as it is today.

Today `JavaSourceWriter` exposes `append2(String)`, which appends to its `StringBuilder` buffer and returns the writer so calls can be chained. Almost everything else in the writer is built on it: `endBlockLine`, `overrideAnnotation`, `importLine`, `packageLine`, `returnStatement`, `endClass`, `beginMethodWith` and `beginClass` all go through `append2`. In the generators the chains are long. The `toArray` and `toObject` bodies here, and the per-field branches for int, float, double, long, String, PelsaTia and list data, are almost entirely `append2` calls broken up by `indent`, `appendChar`, `quoted` and `endStatement`.

Nothing in the code explains the 2. It does not stand next to another append variant it needs to be told apart from, so it is just noise at every call site. The name people expect, by analogy with `StringBuilder` and most writers, is `append`. Since the method is the writer's main primitive, the awkward name shows up in nearly every line of generator code.

I'm renaming the method rather than adding `append` as a second entry point that delegates to `append2`. An alias would leave two names for one operation, and the generators would keep mixing them until someone went through every call site anyway. Every caller is inside our own codegen, so a straight rename is the cleanest result. The signature stays `public final JavaSourceWriter append(String s)` and the body stays the same one-line buffer append with `return this`, so behaviour does not change. Before renaming, I still need to check that `JavaSourceWriter` has no other `append` overload that a `String` argument could bind to ambiguously. `appendChar` has a different name, so it does not clash.

A rename only touches callers, so the work is mechanical but has to be complete. Inside the writer, every helper that chains off `append2` needs updating. In this generator, that means every chain in the `toArray(PelsaTia[])`, `toArray(String)` and `toObject` bodies, including the `setTag`, `setPelsaTiaJniServerType` and `setOriginalDanmuString` lines and each typed field branch with its optional default-value segment. `PelsaTiaClientInjectorGenerator` uses it too, in the `PelsaTiaHost` declaration, the `switch` on the lowercased type, the `case` labels, the `postMain` Runnable wrapper and the `target.method(PelsaTiaInjection.injectObject(...))` call. Any generator I miss fails to compile, because no `append2` remains. That is the behaviour I want, since nothing can silently keep the old name.

Edge cases here are about output fidelity, not logic. Each call must keep its exact string argument and stay in the same order as before. Escaped quotes in the `getInt(\"pelsaTiaJniServerType\"` fragment, the `": \"\")"` ternary tail and the `"\")"` closers have to come through unchanged. Every `indent(n)` level, `appendChar(' ')` and `quoted(value)` stays where it is. The conditional segments, such as the default-value append when `defaultValue != null`, must keep their guards. I'm not touching indentation strategy or statement termination, even where the chain already includes a literal semicolon before `endStatement`. Cleaning up the emitted code is a separate job.

A test should pin down that generated source is byte-for-byte identical before and after the rename. I'd run the processors over a representative annotated class: one with `@InjectPelsaTia`, fields of each supported type with and without defaults, an `@IsListData` field, a PelsaTia field and a custom-object field. I'd also use a client with at least one main-thread solver method. Then I'd compare the output text against a stored expectation and confirm the generated classes still compile.